The display helper object in com.briverex.itime.util is still named DisplayUtils2. That name is confusing. The "2" suggests there is a first version or a competing helper, but there is only one. Its own test class is already called DisplayUtilsTest. The object should simply be called DisplayUtils, and every caller should use that name: the widget size code, the page transformer, the base activity, the device info exporter, the widget size update, the extension helpers and the test. Behaviour must not change at all. This is only a naming cleanup so future readers stop wondering which helper is the right one.

Today the widget size code turns pixels into dp with DisplayUtils2.pxToDp in several places. Inside WidgetSize it does this for the fallback values in the size computation and again in getMinWidth and the height counterpart. The pattern each time is the same. The provider's minWidth or minHeight (or 1 when there is no info) goes through pxToDp, is truncated with toInt, and serves as the default for bundle.getInt with the OPTION_APPWIDGET_* keys. The result is then converted back with dpToPx. All of this is correct. The only problem is the name of the helper object.

The object is declared as `object DisplayUtils2` in the util package. Nothing in the code explains the suffix. The test class covering it is already named DisplayUtilsTest, so the suffix is the odd one out. I'm renaming the object itself to DisplayUtils, so the declaration and file match the name everyone expects. I could add a typealias or keep a deprecated DisplayUtils2 forwarding object, but that would keep the confusing name alive for no benefit. This is internal app code, not a published library, so a clean rename across all call sites is simpler.

Here the work is mechanical. I swap the import from com.briverex.itime.util.DisplayUtils2 to DisplayUtils and update each qualified call: the four width lookups and the four height lookups across the two code paths. The arithmetic stays the same. That includes the `?: 1` fallback, the toFloat/toInt conversions and the trailing dpToPx calls. The other callers need the same treatment. Int.dpToPixels in the extensions file delegates to dpToPx. AlphaPageTransformer computes its 25dp offset with it. BaseActivity sizes toolbar image buttons to 48dp. DeviceInfoExporter reads screenWidth and screenHeight. Widget.updateWidgetSize uses screenWidth for its fallback estimate. I should still search the whole project for any remaining DisplayUtils2 reference, including XML, proguard rules or reflection strings, though a Kotlin object name probably doesn't appear there.

One edge case to keep in mind: there must not already be a different class named DisplayUtils in com.briverex.itime.util or on the import path of these files. Otherwise the rename would collide or silently bind to the wrong type. I'll check that before moving the file. The doc comment on the object about system resources ignoring app-level density stays attached unchanged.

For testing, the compiler does most of the work, because any missed reference fails the build. The existing DisplayUtilsTest runs under Robolectric with the xhdpi qualifier. It should call DisplayUtils.pxToSp(32f) and still expect 16, and the bitmap-drawing test should keep passing. That confirms the renamed object keeps identical conversions. It might also be worth a small test that pins the WidgetSize fallback: with no info and an empty bundle, the dp/px round trip from 1 px should produce the same size as before.